The TPay invoice type is going from TPayAttribute to Attribute in the tpay data package. TPayViewModel and the payment gateway still refer to the old name and stop compiling once the rename lands. They should use the new name, and the invoice flow should keep working exactly as it does now.

TPayViewModel.loadInvoice builds a TPayRequestBody from the amount and msisdn and maps each emitted state of tPayRepository.getTPayInvoice into a LiveData of the invoice attribute. Per its doc comment, that LiveData holds the attribute on Success and null for every other state. The public return type is LiveData<TPayAttribute?>, and the file imports TPayAttribute. The data type is being renamed to Attribute in mm.cws.telenor.app.tpay.data, so this file has to follow. Only the import and the declared return type change. The body and the null-on-non-Success mapping stay as they are.

I'm keeping Attribute as a plain imported name. An alias would keep the old name alive when the aim is to drop it. The model classes for referral, top-up and TPay recharge each nest their own Attribute, so any file that imports both kinds needs a close look for name clashes. PaymentGateway.startPayment also takes the invoice and needs the same rename. Other observers of loadInvoice, probably in fragments, still need checking. A test should confirm that Success still emits the attribute and any other state emits null.